The WeChat login call, and the other request coroutines next to it such as account deletion, recharge order creation and download fetching, are written against project-local types with unclear names. These stand for the HTTP client, request builder, response, continuation and result-failure marker. This makes the code hard to read and ties it to wrappers that do not match the OkHttp and Kotlin coroutine libraries the app actually uses. The login call should use those library types directly. Its behaviour must stay exactly the same: it still resolves to LoginSuccess, LoginError or a failure value instead of throwing.

Today WeChatLoginCall extends SuspendLambdaBase and takes a Continuation2. It builds its POST through a ChatViewModel, using setUrl, setMethod and buildRequest, and gets an HttpRequest back. It runs that request on multiAdapter.target cast to HttpClient and reads response.body and response.code as fields. A parse failure is detected with an instanceof check against ResultFailure. The body is a plain blocking call, and nothing in it suspends. Any thrown network or parse error is caught and turned into a value. A non-2xx answer becomes a LoginError built from wechat_errcode and error, or from "HTTP " plus the status code when the error text is blank.

Nothing here is wrong in behaviour. The problem is naming and typing. ChatViewModel acting as a request builder, and Continuation2 acting as the coroutine continuation, mislead anyone reading the code. They also keep the class off the real library types. The sibling lambdas are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Request.Builder, RequestBody, Response, ResponseBody, OkHttpClient and Result.Failure. Those include DeleteAccountLambda, CreateRechargeOrder and DownloadFetchContinuation. This class should match them so that the whole package has one vocabulary.

I mean to replace the types one for one rather than put a new abstraction in front of HTTP. The call sequence maps cleanly onto OkHttp: url, method and build on Request.Builder; RequestBody.create with the string and a MediaType; newCall(...).execute(); and body() and code() as accessor methods instead of fields. Keeping the same order and the same try/catch nesting means the control flow stays identical. That includes the comment that the response is always closed with the failure that ended its use. A broader rewrite, for example turning this into a real suspending call, would change behaviour. That is not the goal here.

The risky spots are the casts and the failure check. multiAdapter.delegate is now cast to MediaType and multiAdapter.target to OkHttpClient. Where MultiAdapter gets built still needs a look, to confirm it really holds those objects, or the cast fails at runtime. A ClassCastException from the target cast would likely be caught and turned into a failure value, but the delegate cast runs before the try, so its ClassCastException would surface. More subtly, the error JSON is discarded only if parsed is an instance of Result.Failure. So ComposeSupport.toFailure has to produce kotlin's Result.Failure, and ComposeSupport.throwIfFailure has to recognise it too. If toFailure still returns the old marker, the check silently passes and the code then casts a failure object to JSONObject. That helper probably changes alongside this, and I need to verify it. response.body() can still be null, and the existing null branch for bodyText stays.

Beyond this file, the other callers of SuspendLambdaBase, Continuation2, ChatViewModel's builder methods, HttpResponse and AppUtils2.toRequestBody should be moved over in the same pass. That way nothing is left depending on a mix of the two type sets. Once nothing references the old wrapper types, they can probably go, but I should check for remaining users before removing any.

A test should run this lambda against a mock HTTP server and pin down the behaviour the comments promise. The request should be a POST to the login path carrying a JSON body with the code. A success response should give LoginSuccess. An error response with wechat_errcode and error should give a LoginError carrying both. A 502 with an empty or non-JSON body should give a LoginError whose text is "HTTP 502". A connection failure should yield a failure value rather than throwing. The unparseable-body case matters most, because it exercises the Result.Failure check directly.